Course rows in the company courses list misbehave when a course has no start date value (null). The row keeps whatever date text and layout the recycled view last showed, so users can see another course's date. Rows with dates can also inherit a squeezed title layout from an earlier dateless row. A null start date should look exactly like the "no start date" sentinel, and dated rows should always show the normal title layout.

Today, binding calls getStartDateTime().equalsIgnoreCase("0001-01-01T00:00:00Z") directly. A null value throws, and the surrounding try/catch swallows it. The comment admits the date views are then left unchanged. With RecyclerView recycling, that means stale date text and visibility from a previous row. The same unguarded comparison appears later where startDate is built. There a null would throw rather than fall into the branch that uses an empty string. I'll add a null check to both conditions so null takes the no-date path. I'm not wrapping the value in a default string, because the sentinel comparison already marks the no-date branch. Whether the "Date" value converted just below from the raw start date tolerates null still needs a look.

The second part is layout. The no-date branch probably changes title_layout's layout params, and the dated branch never puts them back. So a recycled holder keeps the no-date layout. Rather than rebuilding params by hand, I'll capture title_layout's original LayoutParams once in the MyViewHolder constructor, after ButterKnife binds. The dated branch will restore that captured object. A test should bind a null-start course and check it matches the sentinel case. It should then rebind the same holder with a dated course and check the date is visible and title_layout has its original params.